The bookmark screen in Sr2Fragment crashes with a NullPointerException when the POI bookmark category model has no "latest" bookmark categories. The same crash happens when a category is deleted or renamed through the bookmark widget helper. Users should be able to save, delete and rename bookmarks whether or not that list exists.

In Sr2Fragment, the code that builds the comma-separated string of bookmarked category IDs loops first over one category collection and then over getLatestBookmarkCategories(). It does this with no null check, and only afterwards branches on requestCode. If the model arrives with that list unset, which probably happens when the server omits it, the enhanced for loop throws before either request path runs. BookmarkWidgetHelper has the same pattern in its delete and rename handlers, which iterate latestBookmarkCategories directly.

I'm wrapping each loop in a null guard instead of making the getter return an empty list. Changing the model could affect other callers that may rely on null, and I'd need to check those first. With the guard, a null list just adds nothing to sb, and delete and rename become no-ops for that list. An empty list already behaved this way. A test should feed a model with null latest categories through each of these three paths. It should assert there is no exception and that the ID string comes only from the first collection.